The example game opens the login and shows the LoginParameters it gets back, but it never starts the platform. At the point where that should happen there is only a comment. The platform's floating logo and popup therefore never appear in the example, and anyone copying it has no model to follow. After a successful login the example should start the platform with the login's values. It should also forward its own pause, resume and destroy to the platform.

Today GameActivity's login listener writes code, loginType, userId, sign and timestamp to the screen, then stops at a placeholder comment saying the platform starts here. The activity overrides none of the pause, resume or destroy callbacks. So nothing reaches PlatformManager, and the floating logo is never shown.

In the listener I build a HashMap of what the platform expects. uid, sign, timestamp and loginType come from the parameters, with uid and timestamp turned into strings. The rest are fixed demo values: area, gameCode, language, serverCode, roleId, payFrom, the icon scale as a float, and isRight as a boolean. Then I call PlatformManager.getInstance().startPlatform with the activity. I pass GameActivity.this explicitly, since I'm inside an anonymous listener.

I could keep the platform calls out of the example, but a game integrating this needs to see the lifecycle wiring. So onPause calls pauseAndStop, onResume calls resume, and onDestroy calls destory (spelled that way on PlatformManager). Pause and resume go after super. Destroy goes before super, so the platform tears down while the activity is still intact.

The ExampleGameRun driver needs changes too. Robolectric's networks lack the type names the platform's Wi-Fi check reads, so the Wi-Fi setup in PlatformTesting becomes a reusable connectWifi and the run calls it. The run then finds the logo, prints its position and red dot, taps it, and prints the popup window. It destroys the platform before the second login, so the relaunched game starts clean.

The test should pin the logo's position and red-dot state and the popup's entries in order. The existing guest and welcome-back checks must still hold.